Signing in through WeChat accepts any successful reply, even one that does not answer the request the login screen sent, and then logs the user in and opens the home screen. Only the reply to our own request should count. Separately, the answer sent back to WeChat is the wrong object.

Today, on ERR_OK, the handler builds a WXMediaMessage and a GetMessageFromWX.Resp named rsp, but then calls api.sendResp(resp), which echoes the incoming reply instead of rsp. It then goes on to start MainActivity and mark the user logged in without looking at sendResp.state. LoginActivity always sends the fixed state "go853_login", so comparing against a constant would not tie a reply to one particular request. LoginActivity therefore has to generate a fresh UUID per request and store it in the prefs as "wx_state". Here I compare the reply's state with that stored value.

If state is null, or no value was stored (getString returns null, so equals fails), I break out of the switch and skip the login. Whether anything after the switch still needs to run in that case is worth a look. A test should store "state-1" and check that a reply carrying "state-2" sets no Islogin and starts nothing. It should also check that a reply carrying "state-1" logs in, shows "Login Successfully", opens MainActivity and finishes.